When the game calls the ad setup again, for example after a scene reload, the Android side tries to set the banner's unit ID a second time and wraps the same banner in another full-screen layout. The unit ID can only be set once, so the second call fails. Repeating setup should keep the one banner in place, fetch a fresh ad and still tell Unity that setup has finished. The banner should also be released when the activity is destroyed.

At present SetupAds always calls adView.setAdUnitId(m_UnitId), attaches an AdListener, builds a new bottom-gravity LinearLayout, adds it with addContentView and puts adView inside it. An existing comment already says that a second call adds another layout holding the same adView. The unit ID can be set only once, so a repeat call after a scene reload breaks. I could tear the old layout down and rebuild it, but that fights the one-time unit ID. The simpler fix is an early guard. If adView.getAdUnitId() is already non-null, setup has run before, so I call RefleshAds() to request a new ad, send "AdSetupComplete" to Unity so the C# side still gets its callback, and return. The stale comment about duplicate layouts then goes.

I also override onDestroy to call adView.destroy() before super.onDestroy(), with a null check. A test should call setup twice and pin down three things: the content view still has exactly one child, and that child is the banner's parent; AdSetupComplete is sent twice; and two ad requests are made.